Drawables handed out by DrawableManager still go through a project-local tint helper and a generic "prepare" step. Some platform drawables ignore their initial state: VectorDrawable on API 21 and ColorStateListDrawable on API 29–30. Tinted icons should use the standard AndroidX tint calls, and those specific drawables should show their correct state when first drawn.

Today, when a tint list exists, DrawableManager mutates the drawable and tints it through DrawableTintCompat.setTintList. For the switch thumb it also calls DrawableTintCompat.setTintMode with MULTIPLY. Any non-null result then goes through DrawableUtils.prepare. AndroidX already ships DrawableCompat with the same setTintList and setTintMode signatures, so I will import it and call it directly rather than keep our own wrapper. The mutate before tinting stays, so the shared constant state is not tinted.

The DrawableUtils I am bringing in has fixDrawable, not prepare. fixDrawable only acts on a VectorDrawable on API 21 and a ColorStateListDrawable on API 29 or 30. For those, it sets a different state (checked if the current one is empty, otherwise empty) and then restores the original, which forces a refresh. I still need to check other callers of prepare and of DrawableTintCompat, since that helper is probably going away. A test should confirm that tinting reaches the drawable and that the switch thumb gets MULTIPLY. It should also confirm that the state nudge leaves the drawable in its original state.